Several interfaces and base types in the live-room, playback and short-video code carry a leftover "2" suffix: GiftView2, RankView2, DanmuView2, BaseFragment2, MatchListAdapter2. The plain names are what people look for and reference, so the suffix is confusing and inconsistent. The landscape gift/parcel panel should implement the gift view contract under its plain name, GiftView, as the other panels and callers will, with no change in behaviour.

The landscape gift and parcel panel, GiftAndParcelLandscapePanel, imports tv.panda.hudong.xingxiu.liveroom.view.GiftView2 and lists it among its implemented interfaces. That is the same contract LiveRoomDialogs stores through setGiftView, and the portrait GiftAndParcelPanel implements it too. The interface is being renamed to GiftView across the codebase, in the same pass that drops the suffix from RankView2, DanmuView2, BaseFragment2 and MatchListAdapter2. Once that happens, this class's import and implements clause point at a type that no longer exists. The fix here is only the import and the type in the implements list. The method set doesn't change, so the existing overrides stay as they are.

I'm doing a straight rename rather than keeping GiftView2 as a deprecated alias. An alias would keep the confusing name alive. Also, LiveRoomDialogs.setGiftView takes the interface type, so every implementer and caller needs to agree on a single name. I still need to check that nothing else in the xingxiu module, such as other dialogs, tests or Dagger components, still refers to GiftView2. I also need to confirm that the rename doesn't collide with an existing GiftView in that package. The compile itself is the main test: the module should build and the landscape panel should still be accepted by setGiftView. There is no runtime behaviour to assert.